Restoring from the trash is unreliable. If a file's trash record is missing, the restore path lookup fails. If the target folder already has both a.txt and a(1).txt, restoring a.txt is given the name a(1).txt, which is already taken. If moving the file back fails, its trash record and list row are still removed, so the file is lost from the trash view. A failure whose exception has no message can also crash the logging.

Restore should pick the next free numbered name. A file that cannot be moved back should keep its record and row. Missing records should fall back to the default folder.

Today the listener looks up the original folder in tbl_trash by the file's name. It calls cursor.moveToFirst() without checking the result and then reads column 2. When no row matches, that read throws instead of leaving restorePath empty, as the comment intends. I'll read the column only when moveToFirst succeeds, so the empty string stands and the default folder is used. The comment about two trashed files sharing a record also needs updating. The trashing code now numbers a name that is already in the trash and stores the name the file has there, so the lookup key is unique.

The collision handling scans targetFolder.listFiles() and appends "(1)" once, without checking whether a(1).txt exists. I'll loop instead. Starting from the name in the trash, I'll try numbers 1, 2, … until new File(targetFolder, name) does not exist. The trashing code needs the same "(n) before the last dot, or at the end" rule, so I'll have both call FileUtils.numberedName rather than keep a second copy here. That keeps archive.tar.gz becoming archive.tar(1).gz, and names without a dot get the suffix at the end. The rename still targets targetRoot + "/" + fileName while the check uses targetFolder. They probably point to the same folder, but that needs a look.

renameTo's result is ignored now, so the database row is deleted even when the move fails, for example across volumes. On failure I'll set the entry's checked to 0 and continue. That skips the database delete and, probably, the later removal from the list, so the row stays visible and unticked. Whether skipping the list removal keeps the index i consistent for the remaining entries still needs checking.

Log.e gets String.valueOf(e.getMessage()), because a null message would make the log call itself fail. The trashing code gets the same change. Tests should cover restoring a.txt into a folder holding a.txt and a(1).txt, which should give a(2).txt, and a name without a dot. They should cover a trashed file with no database row landing in the default folder, a failed rename leaving the row, the record and the file in place, and an exception with a null message not crashing.